The MQTT thread unsubscribes everything except the unique-detection topic and the logout topic, which implies those two are meant to stay subscribed. Nothing in this class subscribes to them on their own, though. The gateway needs to be subscribed to both so it can see when another client logs in with the same identity, or when it is told to go offline. This should work whenever the client is connected.

The class already has a routine that unsubscribes all topics except the unique-detection topic and the logout topic. It also has getters for both topic names, Get_Unique_Detection_topic and Get_Login_Out_topic. What it lacks is a dedicated way to subscribe to each of these two topics by itself. Those are the topics that carry the "someone else is online with this ID" check and the forced-logout notice. I want two small private helpers, one per topic. Each follows the pattern the code already uses: start a short background thread, sleep 50 ms, check aZtmqtt.client.isConnected(), then call aZtmqtt.subscription with MQTT_QUALITY_OF_only_once and the context. Each helper also logs with Log.v so the call point can be traced.

I am keeping them as two separate methods rather than one parameterised method. That way each can be called exactly where its topic becomes relevant, and it matches the style of the neighbouring code. Exceptions are caught and printed so a failed subscribe cannot take down the MQTT thread. If the client is not connected, the helper silently does nothing, so callers need to invoke it again after a reconnect. I still need to check where the connection-complete callback should call these helpers. A test should confirm that after connecting, and again after unSubscription_ALL runs, the client is still subscribed to both topics.